When a payment page verifies a travel-ticket password, the service call always shows the default loading indicator with no custom wording. The page that runs this verification needs to show its own loading text while the request is in flight. Existing callers, including Java ones, should keep working unchanged.

Today sendVerifyTravelTicket builds a CustomerTicketVerifyRequest and sends it through SOTPCreator. It turns on the default loading with setShowDefaultLoading(supportFragmentManager), but it gives the indicator no text. So a page that holds the ticket verification flow has no way to say what it is waiting for. The builder already has setLoadingText. I can pass a loadingText parameter through to it, with an empty string as the default. That way current Kotlin callers need no edits. A separate overload or a second method would duplicate the request setup, so I won't do that.

The callers probably include Java code, such as the page that will implement TicketVerifier. So I add @JvmOverloads, and the old three-argument signature still exists for Java. I should check that setLoadingText with an empty string behaves the same as not calling it at all. A test should confirm that the typed password reaches CustomerTicketVerifyRequest.paymentPassword, and that the answer comes back with resultCode 0.